The push preferences can record whether the user is registered for offers, but they cannot remember the language and country that push was set up with, and they cannot switch push notifications on or off. Other code needs these settings stored and read back.

Right now this preferences wrapper holds a few flags. `setOffersRegistered`, for example, writes `registeredForOffers_2` with `commit()` and returns the boolean result. There is nowhere to keep the language and country used for push, and no stored switch for push as a whole. Callers elsewhere probably expect these accessors, and the code will not build or behave correctly until they exist.

I'll add getter and setter pairs for language and country that read and write strings under `languageKey` and `countryKey`. I still need to confirm those keys are declared in this class. The getters return null when nothing is stored, so a caller can tell "never set" apart from a real value. I'll also add `setEnabled`, which writes a boolean under `push_enabled`. Whatever reads that flag must use exactly that key, so I need to check the reader.

These setters use `apply()`, not `commit()`. No caller needs a success result, and writing in the background avoids blocking the thread.

Tests should cover:
- a write-then-read round trip for language and country;
- null returned on a fresh store;
- `setEnabled` storing the boolean under `push_enabled`.